Several state fields on DiagnosticController have names that do not match what they hold. The live-data rate sits in a field called batteryVoltage, and others are similar. Readers of the live loops get misled. The names should say what each field carries, with no change in behaviour.

LiveDataLoop works out values per second from framesOk over the elapsed window once at least 1_000_000_000 ns have passed. It writes that figure into controller.batteryVoltage. At teardown it resets the same field to 0.0, but only while its generation is still current. The doc comment on the field already says "Live values per second", so the name is the only thing that is wrong. It suggests a voltage reading, and the controller also has a separate voltage flow, which makes it worse.

I'm renaming the field to liveRate. The nearby misnamed fields get the same treatment: logEntries becomes freshValues, vehicleName becomes linkStatus, writer becomes enhancedPoller, and sourceRegistry becomes freezeFrameLimiter. I'm renaming them rather than adding aliases, so no stale name survives. Every reader has to follow. That includes this loop, LiveSessionLoop's rateState, and SessionSummary in the UI, and other users probably need a search. The generation guard and the reset to 0.0 stay exactly as they are. A test should pin that the rate is published after one second and goes back to 0.0 when the current generation ends.